Across the fragments and activities, the private view-cache field carries an arbitrary numeric suffix (viewCache45 in CustomerServiceFragment, viewCache53, viewCache50 and others elsewhere). The numbers mean nothing, differ between classes, and make the shared caching pattern harder to read and search for. Each class should use one plain, consistent field name, and behaviour should stay exactly as it is.

In CustomerServiceFragment the field viewCache45 is a lazily created HashMap. findCachedView looks up the id, and on a miss it asks getView() for the root. If the root is null it returns null without caching, so a later call retries. Otherwise it calls findViewById and stores the result. clearViewCache clears the map when it exists. The suffix 45 has no meaning I can find, and the sibling classes repeat the same logic with their own unrelated numbers. I want to rename it to viewCache and update every use in this file: the null check, the get, the put and the clear. The field is private, so nothing outside the class reads it.

I am not merging the logic into BaseFragment, even though the duplication points that way. That would change structure and not only names, and some classes override findViewCached instead of findCachedView. The other fragments and activities get the same rename. No test needs to change. Existing tests should still pass, including the case where a lookup before the root view exists does not get cached.